Several local variables across the app have names that say nothing about what they hold: `start`, `temp`, `k`, `d`, `_data`, `mHeaders`, and upper-case `CHANNEL_ID` used for a mutable local. This makes the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `askForTime`, the time string is split on ":" into an array called `start`. Its first element feeds the hour and its second the minute of the `TimePickerDialog`. The name `start` is misleading, because this helper is generic and not tied to a validity start. `hourAndMinute` says what the two slots are. The same pattern appears in `getValidityEnd`, where `temp` becomes `startParts`. Other vague names get the same treatment: `k`/`value` become `key`/`roomId`, `_data` becomes `filledTemplate`, `d` becomes `callerDetails`, `mHeaders` becomes `headers`, `newRoom` becomes `room`, and the upper-case channel variables become camelCase.

This is a pure rename, so parsing stays as it is. A string without a colon or with non-numeric parts still throws, as the comment says. I could add validation, but that would change behaviour and belongs in a separate task. Each renamed variable needs every use updated, including those inside lambdas. An existing test, if there is one, should still show the dialog opening with the parsed hour and minute.